In the headmaster approval test, the first leave-record details screen opened to approve a request stays alive after approval. The test then taps the second row and opens another details screen to reject it. The leftover first screen can interfere, so its lifecycle should be closed before the second one opens.

Right now the test taps the first row and gets the details activity through `next(a)`. It waits for `tv_pass` to be visible, taps it, and waits until `other` records `leaveStatus` as "1". It then taps the second row and calls `next(a)` again for the reject flow. The first `TeacherHeadmasterLeaveRecordDetailsActivity` is never paused, stopped or destroyed. It stays resumed alongside the second instance, which probably muddles which activity `next` resolves or leaks its pending work into the reject step.

I'll get the first screen through `nextController(a)` so I hold its `ActivityController`. I use `get()` for the view checks. After the approval is confirmed, I call `pause().stop().destroy()`. The teardown has to come after the `leaveStatus` wait so the pass request has finished. The reject screen can keep using `next(a)`, since it is the last one opened. The test should still show the first approval landing as "1" and the reject button appearing on a fresh details screen.